When a notification opens the app, the main screen reads the "notification_type" extra and should jump to the matching page. Nothing tests this routing, so a broken mapping would go unnoticed. It should be checked both when the app is first launched from a notification and when the main screen already running gets a new notification intent.

The existing startup tests build ActivityMain and click through its home views, for example checking that tapping ll_connect starts ActivitySystemConnect for a result. None of them start the screen with a "notification_type" extra. From the way I want to test it, I expect ActivityMain to read that extra both on creation and in its new-intent handling, but that still needs a look. I will use three cases: 10002 should open a page whose "title" extra is the photo string, 20012 should open one whose "url" extra is the twitch_url string, and 10000 should start ActivitySystemConnect for a result.

To exercise the new-intent path, I need the ActivityController itself, not just the activity, so that I can call newIntent on the same running instance. The first two pages are plain starts, so I read them from the application shadow's next started activity. The connect page is started for a result, so I read it from the activity's shadow with getNextStartedActivityForResult, the same way the existing click test does. The test should pin down the exact extras and the component class, not just that some activity was started.